When an order placed with one of the user's coupons is paid, the coupon still shows as unused afterwards. The test server's payment notice should also mark that order's coupon as used. That way tests of coupon-bearing orders match how the real back end behaves once payment goes through.

Right now `paid` looks up the trade by its out-trade number. For a top-up (tradeType 2) it adds payAmount to the user's balance. For an order payment (tradeType 1) it finds the matching order in `s.orders` and sets orderStatus and servicesStatus to `Store.PAID`. It never looks at the order's couponId, so a coupon chosen at checkout stays in its unused state after payment.

I'll mark the coupon at the point where the order becomes paid. I look it up with `s.coupon(user, o.couponId)` on the trade's user and set its status to 2. Most orders carry no coupon, so the lookup can come back null, and I skip that case. Marking the coupon here rather than when the order is created keeps an unpaid order's coupon available. The test helper `order` gains an overload that posts a couponId, with null meaning none. A test should place an order with a coupon, pay it, and check that the coupon now reads as used. It should also check that a coupon-less order still pays normally.